Several group test classes each carry their own copy of the steps that open the discover groups screen: build the main screen, switch to the discover tab, and pick the first row. The same goes for the check on whether a dialog shows some text. The copies have started to drift, and that makes the tests harder to read and to change. Each test should get to that screen and make that check the same way, from one shared place.

Right now theDetailsShowTheGroupAndAJoinWaitsForTheOwner does the whole route itself. It builds MainActivity, clicks btn_tab_discover, and idles the main Looper. Then it clicks the first row of the listview, waits for "the offer check" until the main activity has started something, and takes DiscoverGroupActivity with next. The same steps sit in DiscoverGroupTest as openDiscoverGroups, in CreateGroupTest as discover(), and inline in InviteShareTest. This class also has a private dialogShows helper, while DiscoverGroupTest calls dialogShows as well.

I am moving both into the shared GroupTestCase base. It gets a static discoverGroups() and a package-level static dialogShows with the same logic. Every subclass then calls these and keeps no private copy. I could instead have kept one subclass's helper and called it from the others, but that would tie test classes to each other. The base class already holds helpers like next, waitUntil and memberFlag, so these belong there too.

In this file the test starts with discoverGroups() and then goes on unchanged from the groups_interest click. The private dialogShows has to go, because a private method cannot hide the inherited package-level one. The imports for Looper and MainActivity go as well, since nothing here uses them any more. InviteShareTest needs some care: it used to wait for the app settings on the main screen before opening the tab, and now it waits on the discover activity. That should be watched. The tests should still reach the same screens and still pass.